In the sale screen, when a tab's goods list comes back empty and the user then switches tabs, the tab switch removes the wrong block: it drops the tab strip's neighbour instead of a goods block. Switching away from an empty tab should leave the rest of the page intact.

When the list of items is empty, loadChildGoods returns early and adds no adapter to delegateAdapter. The tab-switch handler, however, always calls removeLastAdapter once to clear the previous tab's goods block, plus a second time when pagerNum is above 2. After an empty tab there is no goods block at the end, so that first removal takes off whatever sits last, which is the tab strip's neighbour. The comment in loadChildGoods already describes this mismatch.

I plan to make the first removal conditional on items being non-empty, so that it mirrors the early return. That is less invasive than adding a placeholder adapter for empty results. I am leaving the pagerNum check alone, but it probably deserves a look for the empty case as well. Both comments need updating. A test should switch tabs after an empty load and confirm the adapter count and the last adapter stay correct. It should also check that a non-empty tab still clears its goods.